In CommentAdapter's getView, the commenter name and the creation time go through throwaway local variables (comments, str) that are used once. This adds clutter to the row-binding code. Inline them so the code reads more directly, with exactly the same on-screen output.

Right now getView takes the first three characters of getCommentname() into a local called comments. It then sets the name view to that plus a fixed run of asterisks. It also copies getCreateTime() into str before splitting on a space and showing the first part. Neither local is used again, so I can pass the expressions straight into setText and split. The same cleanup is going into InWalletAdapter, UpdatePassPhoneActivity and the two wallet fragments' newInstance methods, so the code style stays consistent.

Behaviour must not change. A name shorter than three characters still makes substring(0,3) throw. A null create time still throws on split. A time with no space still shows in full. I am not fixing those here, because this is a pure readability change. A test should confirm that "abcdef" still shows as "abc********" and "2020-01-02 10:00:00" still shows as "2020-01-02".